The coroutine that fills the six address form fields from a saved FullAddress does not fit the rest of the project. It is written against the standard coroutine base class, function interface, Continuation, Unit and Compose MutableState types. The surrounding code and the sibling coroutine bodies use the project's own coroutine base, state, continuation and unit types. As a result, this class cannot be used where those types are expected. It needs to match that shared API so it builds and plugs in like its siblings, with no change to what it does to the form.

Today AddressFieldsLoader extends the standard SuspendLambda and implements Function2. It holds six androidx MutableState fields plus the FullAddress. create builds a fresh copy around a new continuation. invokeSuspend first calls wf.n_2.b0 on the incoming result, then writes house number, area, landmark, pin code, city and state into their fields, and returns Unit. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The body never suspends.

The trouble is that the class is written against a different set of types from the code that builds and launches it. The sibling coroutine bodies extend zh.h_2 and implement fi.e_2. They hold p0.d1_2 (or k3_2) for state, take xh.e_2 as the continuation, use qi.z_2 as the scope, yh.a_2 for the suspended marker, and th.k_2.a as the unit value. The names are unclear, but they are what the rest of the project compiles against, and this class probably cannot be passed where an fi.e_2 or a zh.h_2 is wanted. The same conversion is being made in ArenaToggleContinuation, IntListFromStrings and CouponMinValueCoroutine, so I want this one to look exactly like them.

Retyping the fields and the constructor alone would not be enough. The base class names its hooks b and h, not create and invokeSuspend, so both @Override methods have to be renamed or they stop overriding anything. I could keep create and invokeSuspend as private helpers and delegate to them. That would leave two names for one thing and break the pattern the siblings follow, so I rename outright. invoke keeps its name, since it appears that way in the sibling classes too. Its casts change to qi.z_2 and xh.e_2, and it calls b then h with th.k_2.a.

Behaviour must stay identical. wf.n_2.b0 still runs before any field is written, so a failed incoming result throws with the form untouched. All six fields are still overwritten even when the address holds null or empty values. That is existing behaviour, and I leave it alone here. setValue is still what I call on p0.d1_2, matching ArenaToggleContinuation. The local holding the suspended marker stays unused, as it was before. The constructor keeps its odd argument order, houseNoState before the address, so the caller that builds this class needs no reordering. The caller still has to pass p0.d1_2 states and an xh.e_2 continuation, so I need to check where the loader is constructed and launched and confirm those values already have those types.

Other spots to look at are any code that calls create or invokeSuspend on this class by name, which would now have to use b or h. I also need to make sure nothing still imports the androidx MutableState type just for this file.

A test should build the loader with six state holders and a FullAddress that has distinct values for each field. It should call invoke and check that each state holds the matching address value, and that the returned object is th.k_2.a. A second case should use an address with null fields and confirm they are written as null. A third should pass a failure result to h and confirm it throws with no state changed.